The project detail binding is out of step with its shared card-grid base class. It refers to its icons as `completedIcon` and `statusIcon`, but the base class exposes them as `imageFirst`, `imageSecond` and `imageThird`. The card that holds the owner and options section is a private field, so code that works through the base type cannot reach it. I want every view in this binding to be reached through the base class's names, with that card exposed as a public base-class view like the other three cards. Visibility and status-icon behaviour must not change.

At present `ProjectDetailBinding` passes seven views to the `CardGridBinding` constructor in a fixed order. Those views are three cards (bindings 18, 19 and 17), three images (25, 20 and 3) and a container (24). It then tags and binds two of the images as `completedIcon` and `statusIcon`. The base class's public image fields are `imageFirst`, `imageSecond` and `imageThird`, so those two names probably no longer resolve against it. By position, `completedIcon` is bindings[20], which the base receives as `imageSecond`. `statusIcon` is bindings[3], which the base receives as `imageThird`. Separately, the subclass keeps its own private `mCardView` for bindings[2]. It clears that card's tag and shows it only when the start-point string is empty.

To fix this, I add a fourth card slot to the base class, a public CardView after `cardThird`, and give it a constructor parameter placed after the third card. Then I pass bindings[2] in that position. The comment above the super call warns that the base receives views by array index and that the order must match the constructor parameters. So this argument must go exactly between the third card and the first image, or every image after it shifts by one. With the slot in place, the private `mCardView` field and its cast go away. The tag clearing and the `startPointEmpty` visibility call move to the inherited field. The two icon references become `imageSecond`, which follows `isCompleted`, and `imageThird`, which gets `setStatusIcon` with `status`.

I could keep the card private and only rename the icons, but then callers holding a `CardGridBinding` still could not reach the card. Adding a constructor parameter has a cost: every other subclass of `CardGridBinding` must pass a value in the new position, so each needs a look. Several other bindings (PiDetail, TwoFieldForm, HintedInput, ToolbarSearch, AddressCard) are being moved to their bases' field names in the same way.

A test should inflate this layout and check a few things. The base's new card field should be the same view as the one at index 2. It should be visible exactly when the start-point string is empty. `imageSecond` should follow `isCompleted`, and `imageThird` should get the status icon. The first three cards should still follow `isReached`, `isInProgress` and `isStartPoint`.